The kiosk test class has two nearly identical tests for J97. One checks that a code naming no parent or staff member is refused. The other checks that a known parent's code naming no child of this childcare is refused. Each logs in, installs cameras, builds a kiosk, scans one code and waits for the "Unknown code" dialog. Keeping two copies of the same scaffolding is wasteful and lets them drift apart. I want one test that covers both refusal cases, so the kiosk still shows the server's error and never a drop-off. It should stay reliable when it checks several codes in a row.

The two J97 tests differ only in the string passed to `scan`: "hello" in one and "4:999:20:" in the other. Both run `logInOnStandIn` against the backend, call `installCameras`, build a `PincodeActivity` through Robolectric, register it with `deviceServes`, and then wait for a shown dialog whose `qrcodeSuccessTitle` reads "Unknown code". The login and camera setup are identical. Only the scanned code changes, so a loop over the codes inside one test fits naturally.

Merging them is more than moving lines into a loop, because the two tests used to get a fresh Robolectric environment each. In a loop, `ShadowDialog.getShownDialogs()` builds up across rounds. The dialog from the "hello" round would satisfy the wait in the second round before that code was even handled. I call `ShadowDialog.reset()` at the top of each round so every check sees only its own dialog.

The activity has the same problem. If the first kiosk stays alive while the second is built, both may keep listening to the camera or the device, and the scan could go to the wrong one. So I keep the `ActivityController` rather than only calling `.get()`, and after each check I drive it through pause, stop and destroy. Login and camera installation stay outside the loop because they are per-session setup and do not need repeating. Whether `deviceServes` needs its own cleanup between rounds is still something to check. Destroying the activity is probably enough, since the next call replaces the served views.

The doc comment and the test name should say that both cases are covered: a code naming no one, and a parent's code naming no child of this childcare. The test must still pin down that each of the two codes, handled on a clean kiosk, brings up the "Unknown code" error title. That proves neither is taken as a drop-off. It should also fail if either code stops producing that error, which the per-round reset makes certain.